Items whose ids begin with "runic_" or "drake_" fall out of their tiers in the Skills screen. They are labelled and scaled as having no tier ("unarmed"), not as rune and dragon. They should resolve to the rune and dragon tiers, the same way the other rune and dragon variants already do.

In SkillsScreen, two helpers map an item path prefix to a tier. The first matches "rune_" to rune and "dragon_" to dragon. tierKey also accepts "runite_" as rune. Neither knows "runic_" or "drake_". In tierKey, as its comment says, an unknown prefix becomes "unarmed". So runic and drake items get the wrong tier scale. ItemStatService.tierKey already handles "drake_", and its note that "runic_" falls to unarmed is being dropped. GearScreen and CraftingSmithingXpHandler need the same aliases so every screen and handler agrees.

I add the aliases next to the existing checks. Rebuilding the tables would be a bigger change than needed. The order of checks stays the same. "runic_" can't collide with "rune_" because the fourth character differs. I'll also update the doc comment so the aliases are listed. A test should assert that both helpers map "runic_x" to rune and "drake_x" to dragon, and that an unknown prefix still maps to unarmed in tierKey.